Version checks in the notification install flow compare SDK_INT against bare numbers such as 26 and 33. The wanted outcome is readable checks that name the Android release they guard. The codebase should handle version gating consistently, and behavior on every device must stay exactly the same.

In NotificationInstallCreator, two places gate on the platform version with raw integers. The notification channel is created when SDK_INT is at least 26. The receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Both work, but a reader has to remember that 26 means Oreo and 33 means Tiramisu. The same habit shows up in the related update creator and in several utility classes, so I'm sweeping them together.

I'll use the named Build.VERSION_CODES constants, O and TIRAMISU, rather than adding comments or a helper. Comments go stale, and a helper would hide the direct check that lint already understands. These are compile-time constants with the same values, so the comparisons, including >= versus <, must stay exactly as they are. Nothing changes at runtime. A test would only need to confirm that the channel and receiver paths still switch at the same API levels.